Several service test classes each carry their own private copy of the same helper that asserts a call fails with a BusinessException whose message contains given text. The copies drift, for example in failure wording. One shared definition is wanted so the tests stay consistent and easier to maintain.

Right now VehicleServicesTest has a private refused(message, Runnable) that runs the call. If the call returns normally it fails with "refused: " plus the message. If a BusinessException is thrown it asserts that the exception's message contains the text. CarrierServiceTest has the same copy. ProcessDefineServiceTest differs only in saying "not refused:" on failure. OpOrganizationServiceTest has its own variant. All of them extend ServiceTestBase, directly or, for ProcessDefineServiceTest, probably through AuditTestSupport. So I am moving the helper into ServiceTestBase as a protected method, rather than creating a separate utility class.

The base version fails with "not refused: …", which reads correctly. After the move, this file no longer needs its BusinessException import. ProcessDefineServiceTest loses its fail import. OpOrganizationServiceTest needs a message that starts with the text, not just contains it, so it keeps its own logic as an @Override that must be widened to protected. The existing refused(...) call sites should still pass unchanged.